Several attendee and favourites helpers have names that mislead readers. "Active" really means the attendee database is attached, and the favourite and sync helpers hide what they store or mark. Clearer names are wanted so callers such as the favourite sync code read correctly.

The naming cleanup in the attendee and favourites code renames a few methods. `isActive` on `AttendeeApi` becomes a name about the database being attached. `getDatabase` becomes `getEventDatabase`. `AttendeeFavorites` methods get names that say what they do. In this sync class, the attendee branch of the incoming-favourites switch calls `AttendeeFavorites.addFavoriteWithState` with the new `Attendee`, a state of 1, the value and the timestamp. After upload, the code calls `AttendeeFavorites.markSynchronised(ids)`. Once those are renamed, both calls must point at `saveFavorite` and `markAttendeesSynchronised`, or this file stops compiling.

Only the names change here. The arguments and the switch cases stay as they are, and the venue branch keeps calling `VenueFavorites.markSynchronised`. I still need to check other callers of the old `AttendeeFavorites` names across the project. A compile plus a sync round trip should confirm that attendee favourites are still saved and marked synchronised.